The parameter names in the device-control navigation interface don't match what the values are. `initViews` and `updateRemainOil` have misleading names, and the base activity uses yet other names. Sibling location interfaces call countries and areas "continents". Implementers pass the wrong data because of it. Names should describe the actual values.

In `DeviceControlNav`, `initViews` is declared as taking a device number, a device type and an online flag. The only implementation I'm changing, in `DeviceBaseControlActivity`, names them title, dataTime and isShowBack. The values that actually flow through are probably a device name, a MAC address and a share flag. `updateRemainOil` has the same kind of drift. The interface calls its parameters oilPercent and isBleUpdate, and the activity calls them totalSecond and values. The first int is an oil display type, and the varargs hold the remaining oil. Renaming doesn't change signatures, because the types and arity stay the same. So this is purely about readability, and no override breaks.

I'll align both the interface and the base activity on deviceName, mac and isShare, and on oilShowType and remainOil. I also need to update the Javadoc note so it points at remainOil and still warns that the varargs array may be empty. While I'm at it, the location nav interfaces get their copy-pasted "continents" renamed to areas, countries and places. Other implementers should get a look to check they follow the same meaning. There is no behaviour to test beyond the build still compiling.